The reservation reminder service does not always stop the alert sound when the user dismisses the reminder dialog. When the service is destroyed, its polling timer and sound resources stay alive. Dismissing a reminder should silence it, and stopping the service should stop reminders and free the audio.

At the moment, remind() calls soundPool.play(loadId, ...) and throws away the value it returns. The dialog's dismiss handler then calls soundPool.stop(1). SoundPool.stop takes a stream ID, not a sound or load ID, and each play call returns a new stream ID. So a hard-coded 1 matches at most the first playback, and later reminders can't be stopped from the dialog. I'll keep the stream ID from play in a field and pass that same ID to stop. If stop runs with a stale ID after the sound has already finished, it should do nothing, so that case is fine.

The service also never overrides onDestroy. The Timer scheduled in onCreate keeps requesting reminders every 10000 ms after the service is gone, and the SoundPool is never released. I'll add onDestroy to cancel the timer and release the soundPool before calling super.

It still needs a look whether vibrator.cancel() or closing the dialog should also happen on destroy if the dialog is open at that moment. A test should check that a dismiss after the second reminder stops that second stream, and that no requests fire after the service is destroyed.